An account's owner lookup cannot report a data-integrity fault from the person lookup. That fault needs to reach callers, such as the console's account and person views, as a checked error, while orphan accounts still return null and a missing owner is still reported as it is today.

AccountEntity.getOwner reads the "owner" attribute and returns null when it is absent. Otherwise it resolves the DN through new PersonSearch().lookup, declaring only ModelCommunicationException and ObjectNotFoundException. The lookup path can probably now raise ModelIntegrityException, perhaps through the profile resolution that now throws checked exceptions. I still need to confirm exactly where in PersonSearch.lookup it comes from. Either way, getOwner has to declare it, and the import has to come in with it.

SystemUserEntity.getOwner takes a different approach: it turns ObjectNotFoundException into a RELATIONSHIP_NOT_FOUND integrity exception. I am not copying that here. Existing callers of the account method may catch ObjectNotFoundException to tell a dangling owner apart, so I keep its contract and only widen it. Callers that declare or catch specific types need checking. The new UI wrappers seem to catch Exception, so they should be fine. Tests should pin down three cases: null when no owner attribute is set, ObjectNotFoundException when the owner DN is missing, and an integrity fault from the lookup coming through unchanged.